ReceiverCompat still imports MessageFormat from the app.text package and calls its format method. Other code in the project uses the shared text.MessageFormat helper. The permission-failure message should be built through that shared helper so the class compiles against it and keeps producing the same error text.

ReceiverCompat registers a receiver through the permission-protected path. It builds the name "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and asks PermissionUtil.checkPermission about it. A nonzero result means the permission is not granted, and the method throws a RuntimeException whose message joins "Permission ", the permission name and a sentence telling the developer to add it to the manifest. That message comes from app.text.MessageFormat.format. Other classes in the project rely on text.MessageFormat, so this class should use the same helper. On that helper the method that joins its arguments in order is probably concat, which also says what the call does: it plain-joins three pieces and does not substitute into a pattern.

I only need to change the import and the one call. The check, the exception type and the registerReceiver call stay as they are. I still need to confirm that text.MessageFormat.concat takes varargs and adds no separators, and that nothing else depends on app.text.MessageFormat. A test should run the case where checkPermission returns nonzero and assert that the exception message matches the joined text exactly.